The finding-driver view model no longer builds against the current APIs around it. Ride request fields are now read through getter methods. The ride-request repository call and its named parameters have changed. The bounce, reject and cancel use cases are now invoked directly. The helpers that build the screen's display sections are now plain functions that take the ride request or bounce result as an argument. The view model needs to be brought in line with these APIs so the finding-driver screen builds again. It must still send the same ride request and show the same states as before.

Today the view model reads `RideRequest` as if it exposed plain properties: `pickUpLatLng`, `pickUpAddress`, `pickUpName`, `dropOffLatLng`, `dropOffAddress`, `dropOffName`, `dropOffSearchResult`, `pickUpSearchResult`, `paymentOption`, `manualRideRequest`, `carIdRideRequest` and `selectedPaymentOption`. It also reads `isChangedStackCoupon` as a property. It builds the alert, top, address, payment, cancel and bounce sections through extension calls such as `rideRequest.toFindingDriverTopInfo(...)` and `bounceDispatchFareResult!!.toBounceAlertInfo()`. It calls `generalRepository.createRideRequest` and calls named methods on the use cases (`submitMultipleBounce`, `rejectBeNow`, `cancelRequest`). Those shapes no longer match what the rest of the code offers, so this is mechanical realignment. No new behaviour is intended.

For the display sections, the mapping code now lives as top-level functions next to `FindingDriverUiState`, and they take the ride request as an argument. The private fare formatters there call `rideRequest.isChangedStackCoupon()`, which confirms the method form. I will call the mappers with `context` first and `rideRequest` second, keeping the remaining arguments in their existing order. That matters most in `toFindingDriverTopInfo`, which has eight parameters and two call sites: `initFindingDriverState` and `updateRideInfo`. Both must stay consistent. The top-info call in `initFindingDriverState` still passes an empty waiting text, false for pool, an empty pool status and a null bounce result. Bounce mapping passes the non-null bounce result first and the ride request second.

Inside the request-ride path, every property read becomes its getter, and `corporateNote.isValid()` becomes the property `isValid`. Fields that are apparently still properties, such as `isAppliedInsurance`, `note`, `distance`, `stopPoints` and `pretipAmount`, stay as they are. The repository entry point becomes `requestRide`, and its named arguments change. The map metadata arguments become `mapMetadataPickUp`, `mapMetadataTransit`, `mapMetadataDropOff` and `mapMetadataPolyline`. The place-id arguments become `mapMetadataPickUpPlaceId`, `mapMetadataDropOffPlaceId` and `mapMetadataTransitPlaceId`. Three more are renamed: `amountPayable` becomes `tenorAmountPayable`, `ignoreStack` becomes `ignoreInvalidStackPromotion`, and `beCoin` becomes `spendCoin`. I keep the positional arguments in their current order, including `getPaymentOption().ordinal`, because the comment warns that the enum order decides the value sent.

One real edge case: the new metadata parameters probably take non-null strings. I will apply `orEmpty()` to provider sources, place ids and the polyline, so a missing search result, no stop points, or a null polyline now sends an empty string where null was sent before. The backend probably treats both alike, but that is an assumption I should check against the API. The rule that sends manual ride data only for corporate payment and the card id only for card or MPGS payment stays the same. So does the rule that picks the promotion id from the region fare when the stack coupon changed.

The use cases are now operator-invoked, so I call them directly. `submitMultipleBounceUseCase` expects integers, so I map `selectedVehicles` with `toInt()`. I should check the element type: if it is a string list, a non-numeric entry would throw. If it is a wider number type, narrowing is harmless for vehicle ids. Another caller of the same APIs, `FareViewModel`, is being moved to the same getter and use-case forms. Any remaining callers of the old repository name still need a look.

Tests should cover four things. First, the captured `requestRide` arguments for a request with pickup, drop-off, one stop, a tenor and a corporate note, including empty strings when the search results are absent. Second, that `manualRide` and `carIdRideRequest` are null for other payment options. Third, that submit-bounce receives the integer ids. Fourth, that reject and cancel forward the driver id and the session id with `cancelBy` unchanged.